In the notch filter panel, pressing Tab moves through the controls in an order that does not follow the screen layout. Users who work from the keyboard should be able to go row by row: each frequency field, then its slider, for the first, second and third rows, then the link box, wrapping around at both ends.

The panel probably falls back to the default container-order traversal, which follows the order the builder added the components rather than the visible rows. I'll give it its own policy: a nested class extending ContainerOrderFocusTraversalPolicy that holds a fixed array of firstFreqField, firstFreqSlider, secondFreqField, secondFreqSlider, thirdFreqField, thirdFreqSlider and linkCheckBox. With only seven controls, a small array is clearer than a long chain of comparisons. The default and first component is the first field, and the last is the link box. Tabbing forward from the link box, or from any component not in the array, goes to the first field. Tabbing backward from the first field, or from an unknown component, goes to the link box.

The array is filled when the policy is constructed, so the policy has to be created after the controls exist and then installed with setFocusTraversalPolicy. I still need to check that the panel's constructor does this. A test should pin down each forward and backward step, both wraps, and the fallback for an unlisted component.